BlogSummaryModel currently lives in the content catalog home model package, yet it represents a network response that the product module should own. Home screen code should refer to the model in its product network response location, so there is one clear owner and module boundaries stay consistent.

Right now this file imports BlogSummaryModel from com.melvovan.mobile.content.catalog.home.model. It sits next to IIterableService and BrandsOfTheWeekResponse. Several other home-related files in the newhome package and its view models use the same import. The model is a network response type. Because of that, I am moving it under com.melvovan.mobile.product.network.response, and every consumer has to point at the new package. I am not leaving a typealias or a duplicate class in the old package. A shim would keep two names alive, and it invites new code to reach for the wrong one.

In this file only the import line changes. The usages of BlogSummaryModel stay as they are, provided the class keeps the same name and members after the move. I still need to check that:
- the class definition itself moves and gets deleted from the old package;
- the consuming module has a dependency on wherever the product network package lives;
- any serialization or parsing setup that names the class by its package is updated.

Compiling the whole project is the main check. An existing test that parses a blog summary response should keep passing unchanged.